The permission handlers, starting with the install-packages one, call helpers with unclear names: xh.Intrinsics, launcher.m0() and androidx.databinding.a_2.s. It is hard to tell what these calls do or whether they are correct. The handlers should instead use the standard Kotlin runtime, AndroidX and Fragment calls those helpers correspond to. The same cleanup should be applied across the sibling handlers, and behaviour must not change.

The install-packages handler launches MANAGE_UNKNOWN_APP_SOURCES on API 26 and above, with a "package:" URI built from launcher.m0().getPackageName(). Below 26 it posts a result task when canHandleResult() is true. When permissionState.requester is not null, it builds a one-element list with androidx.databinding.a_2.s, checks the requester with xh.Intrinsics.checkNotNull, and calls requestPermissions. I read m0() as the fragment's requireActivity(), a_2.s as CollectionsKt.arrayListOf, and xh.Intrinsics as kotlin.jvm.internal.Intrinsics. I am switching to those names rather than keeping the local aliases, because the aliases hide what the code does.

Only the names change. The intent action, the package URI, the SDK check and the null check stay exactly as they are. The all-files-access, body-sensors-background and background-location handlers have the same pattern. The location and sensor ones also use ChartColorHelper.checkSelfPermission, which should become ContextCompat. BloodPressureUtil's a_2.c becomes arrayListOf too. I still need to check that the remaining references are replaced and the project builds. A test should show that on API 26+ the launched intent's data is "package:" plus the host package name, and that requestPermissions receives exactly REQUEST_INSTALL_PACKAGES.